A foreground-color change notification for a tab that isn't, or is no longer, part of its tab group currently fails with an IndexOutOfBoundsException. Such a notification should simply have no effect, because it can legitimately arrive after the tab has been removed.

In UITabGroupPeer's foreground-notification handler, I look up the tab's position with fTabgroup.indexOfComponent and pass the result straight to setForegroundAt. The existing comment treats a -1 index as impossible, assuming the notified tab always belongs to this group. That assumption breaks when a tab has been removed before the notification is handled. Then indexOfComponent returns -1 and setForegroundAt throws IndexOutOfBoundsException on the event dispatch thread.

The fix is to skip the call when the index is -1 and to rewrite the comment to say such a notification changes no tab. I prefer this check over catching the exception, because the -1 result is the documented signal. I also prefer it over asserting membership, because the stale case is legitimate. Other handlers in this class probably use indexOfComponent the same way and need a look. A test should send a foreground notification for a component that was never added, or was removed, and expect no exception and no change to the remaining tabs. It should also confirm that a present tab still gets the new color.